The international flight submit page's state holder has its accessors renamed. The price-check result now goes through setData/getData instead of setPriceResult/getPriceResult, and related fields are renamed as well. The price-check callback still calls the old setter, so it no longer compiles against the state class. It needs to store the result through the new accessor, and its behaviour must stay exactly as it is.

This Action1 callback receives an INTLPriceCheckResult. When the result is a success or isReal, it stores the result on the fragment state, sets stepIndex to 1, copies requestTime and checkPolicy, and refreshes. On the other path it moves stepIndex to 3 when the step is still 0 or the api code is "-10004". It then stores the result, calls handlePriceCheckResult, and sets the changed flags to 65535 before the redraw. Both places that store the result call setPriceResult. The state class now exposes this value as setData/getData, and a sibling callback already reads it back with getData() and a cast to INTLPriceCheckResult. So the fix is to use setData at both call sites. I am not adding a compatibility alias on the state, because the other callers are moving to the new names too and an alias would leave two ways to touch the same field.

The ordering must not change. In the second branch, the result has to be stored before handlePriceCheckResult runs and before setChangedFlags, because downstream readers probably pull it from the state during the redraw. Other call sites of the old accessors, and the other renamed members such as listType, need a project-wide check. A test should cover three cases: a success result, an isReal result, and a "-10004" result. In each case it should assert that getData() returns the same object, and check stepIndex 1 for the first two and 3 for the last.